Order rows in the goods/order list crash whenever a non-premium order has no usable shale_num (null or non-numeric). A null is_shale crashes the row too. Such ordinary orders should render normally, and only premium sales should need a valid shale_num.

Today the huowuadapter getView parses both getShale_num() and getGoods_price() with Float.parseFloat before it looks at is_shale, and then calls is_shale.equals("1"). So a plain order whose shale_num is null or empty throws NullPointerException or NumberFormatException even though the value is never used. A null is_shale throws a NullPointerException. My fix is to parse shale_num only inside the premium branch, where it is actually needed, and to flip the comparison to "1".equals(is_shale) so a null flag simply takes the non-premium path. I keep the price parse where it is, because both branches need it, and I update the comment to say shale_num is only parsed on a premium sale.

The same pattern lives in ListViewAdapter and the huowuxiangqinag detail screen, and they change in the same spirit. A test should cover three rows: a non-premium row with null shale_num, a row with null is_shale, and a premium row with a valid shale_num, whose computed amount must be unchanged.